The music cover loader no longer compiles against the current item layout. The cover view in the list item's binding is now exposed under a new name, and the listener still refers to the old one. Both Glide callbacks need to target the renamed view so covers and their fallback play artwork show again.

MusicCoverLoadListener reads the context from holder.binding.cover and loads a replacement drawable back into that same view in both callbacks. onLoadFailed loads music_cover_play, and onResourceReady loads music_no_bg_cover_play. Each has music_cover as its error fallback, and each returns false. The view in the item layout is now named coverImage, so the generated binding field changes with it and every reference to cover breaks. I will only swap the field name in the four places it appears. The drawables chosen, the raw RequestBuilder cast and the return values stay the same.

The layout rename is a separate change. I need to check the XML id and any other adapters or holders that still use binding.cover. A quick check is that the module compiles. Beyond that, an instrumented or robolectric test can fire each callback and assert that the coverImage view ends up with the expected drawable. That pins down that the failure path and the ready path still use different play artwork.